The device chart screens (the oximeter, for example) misbehave in two ways. On phones set to a region where the week starts on Monday, such as France, the week view should still run from the Sunday on or before today through the following Saturday. Its title and the position of today's reading in the chart need to match that same week. Separately, tapping Share should go straight to the system share chooser with the screenshot and never ask for storage permission. Users find that prompt confusing, and if they refuse it, sharing stops working.

The week screens probably work out the start of the week from the device's default locale, either through the locale's first day of week or a locale-based calendar. When the locale is en-US the start lands on Sunday and everything lines up. Under Locale.FRANCE it probably lands on Monday. The "dd/MM/yy ~ dd/MM/yy" title in txtDuration then shifts by a day, and today's point sits one slot off from where the existing tests expect it (index todayInWeek). The rest of this test class already assumes weeks are Sunday-based, so I am pinning the calculation to Sunday instead of following the locale. Following the locale would mean reworking the chart axes and the server queries around a moving start day. I still need to check whether the year view or other screens in this group share the same week helper.

For sharing, the current click handler probably asks for external-storage permission before it writes the screenshot somewhere public. The better route is to keep the image in app-private storage and hand it out through a content URI, which needs no permission. What matters here is the visible behaviour: clicking txtShare must record no permission request and must start an ACTION_CHOOSER intent right away.

The week test should switch the default locale to FRANCE and restore it in a finally block, so other tests are not affected, in the same way the German decimal-comma test does elsewhere. The title is built with a purely numeric pattern, so the French locale does not change its text. The test should assert the exact Sunday-to-Saturday range and wait for a reading of 96 at today's offset. When today is Sunday the offset is 0, so that case is covered too. The share test should check both that no permission was requested and that the chooser action was started.